The unknown-size image list view model is hard to read and maintain because its RxJava pipeline and Timber logging use short, unclear names (a `j_2` import, calls like `V2`, `I3`, `A7`, `c1`, `H0`, `a1`, and log calls `.j`/`.f`) instead of the libraries' standard method names. The same pattern appears in other classes. The code should use the normal RxJava 2 and Timber APIs so it reads clearly, matches the rest of the project, and keeps the existing behaviour. That behaviour is: batch loading on a background thread, results delivered on the main thread, and the same empty, content and error states and log messages.

The load method takes the next slice of `imageUrls` from `loadedCount` and advances the counter. It then runs a pipeline over the slice: each URL is downloaded synchronously through Glide's `get` to read the intrinsic width and height, wrapped in an `ImageWrapper`, and collected into a list. Depending on the result it sets content, sets empty, or sets "加载图片失败". The logic is sound. The problem is that the Rx and Timber calls go through names like `j_2.V2`, `I3`, `A7`, `c1(Schedulers.d())`, `H0(AndroidSchedulers.c())`, `a1`, and `.j`/`.f` on the Timber tree. Nobody can tell what they mean without looking them up, and they probably don't resolve against the public RxJava 2 and Timber APIs we depend on.

I'll map each one to its standard meaning and keep the structure as it is. That gives `Flowable.fromIterable(targets).map { … }.toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Info logs become `.i` and the error log becomes `.e(it, …)`. I'll keep the order: subscribe on io before observing on main. This matters because Glide's blocking `get` must never run on the main thread. I'm not restructuring anything into coroutines or a different reactive type. The task is only to make the names readable, and a behavioural rewrite would be a separate concern.

For edge cases, once every URL has been handed out, the copied range is empty. `toList` still emits an empty list in that case, and that must keep reaching `setEmpty`. A failed download anywhere in the batch fails the whole `toList` and goes to the error branch. The same renaming has to happen in the other classes that use these names. That covers the scheduler calls, `a1`→`subscribe`, `Timber.q`→`tag`, and `.a`/`.j`/`.f` log calls, and I'll need to check whether any remain elsewhere. A test should pin down the following. Successive loads advance `loadedCount` by the batch size. An exhausted list produces the empty state. A loader error produces the error state with "加载图片失败".